The shopping-cart adapters are hard to follow because the store index travels through the child-check callback under unhelpful names. It is `flag` on the parent side and `positionO` in the child adapter. The add/remove listener also documents its arguments in an order that doesn't match how they are used. I want the cart code to name these indices for what they are, store row and SKU row, with no change in behaviour, so future fixes don't mix them up.

In the parent cart adapter, `onChildCheck` receives the store index as `flag` and the SKU index as `childPosition`. It sets the SKU's check state to `isChecked` and reads the store's SKU count. When there is exactly one SKU, it forwards to `onGroupCheckClick` with that store index. Otherwise it loops over the SKUs, sets the store's check to true only if every SKU is checked, and then calls `onItemMoneyClickListener.onItemClick` and `notifyDataSetChanged`. The logic is fine. The trouble is that `flag` says nothing and the child adapter stores the same value in `positionO`. Reading the chain means tracing back through the constructor to learn that it is a store index.

I'll rename the parameter to `groupPosition` throughout the method and leave every comparison, loop and callback order as it is. The child adapter's field gets the same name, so both ends of `ShopCartChildListener` agree. While I'm in there, I'll tidy the related pieces. The add/delete listener's parameters become `type`, `position`, `childPosition` and `amount`, with doc stating that 1 is reduce and 2 is add. The reduce button's holder field will read as reduce instead of close. I'll also drop the redundant `findViewById` casts. Renaming an interface's parameters doesn't change its signature, but every implementer should still get a look so that its own argument names and usage line up. No behaviour should move. A useful test checks a store with three SKUs where two are checked: the store stays unchecked and the money callback receives that store's index. A single-SKU store should go through the group listener instead.